The generated Thrift adapters, TransportWaypointsAdapter among them, compile against a copy of the Thrifty runtime under a `com.dortelor.com.microsoft.thrifty` package. They call protocol methods with names like `c`, `a`, `Q`, `L`, `n` and `B`, and read fields such as `b` and `c`. That makes the serialization code very hard to read or review. The adapters should build against the standard `com.microsoft.thrifty` runtime and use its normal API names. Every adapter must keep writing and reading exactly the same bytes, so stored and transmitted TransportWaypoints data stays compatible.

Today this adapter imports `Adapter`, `FieldMetadata`, `ListMetadata`, `Protocol` and `ProtocolUtil` from a `com.dortelor.com.microsoft.thrifty` package. It talks to the protocol through one-letter methods. In `write` the sequence is `c`, then `a` with a name, id and type, then a helper that writes the timestamp and opens field 2. After that come `a(byte, int)` for the list header, the elements, and then `Q`, `O`, `P`, `U`. `readFields` calls `L`, loops on `n()`, checks `_field.b` for the type, switches on `_field.c`, reads the i64 with `B()` and the list with `C()`/`D()`, closes each field with `p()`, and finishes with `M()` and `builder.d()`. The logic is fine. The names just say nothing, and it is unclear which Thrift operation each one stands for.

The need is to move to the stock runtime. The call order and the type codes already pin down the meaning of each letter. `c(String)` is `writeStructBegin`. The three-argument `a` is `writeFieldBegin`, and the two-argument `a` is `writeListBegin`. `Q`, `O`, `P`, `U` are `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On the read side, `L`, `n`, `B`, `C`, `D`, `p`, `M` are `readStructBegin`, `readFieldBegin`, `readI64`, `readListBegin`, `readListEnd`, `readFieldEnd` and `readStructEnd`. `FieldMetadata.b` and `.c` are `typeId` and `fieldId`, `ListMetadata.b` is `size`, and the builder's `d()` is `build()`. I map each call one for one and switch the imports to `com.microsoft.thrifty`.

I considered keeping the vendored package and only wrapping it with readable aliases. That would leave two runtimes side by side and keep the unclear API in place underneath. Pointing every adapter at the real library is simpler, and the other adapters, such as HardEvents, AlarmEvent and UserSegments, are being moved the same way. The control flow stays untouched on purpose: the nested `while(true)` loops, the type-code guards, and the `ProtocolUtil.skip` fallback for unknown ids and mismatched types. The goal is identical bytes on the wire.

For edge cases, the things to check are the ones the loop already handles. A `typeId` of 0 ends the struct. Field 1 is accepted only with type 10 and field 2 only with type 15; anything else is skipped. An empty list is written with a count of 0 and reads back as an empty list. A negative size would still make `ArrayList` throw, which is existing behavior. A required field that was skipped should make `build()` throw, as `d()` did. I need to confirm that with the builder.

Other code has to move in step. `ProtocolWriteHelper.writeLongAndBeginField` takes the protocol, so it probably needs its parameter type switched to the stock `Protocol` too, and I need to look at that. `TransportWaypoint.ADAPTER` must also implement the stock `Adapter`. The build dependencies must provide `com.microsoft.thrifty`, and every remaining reference to the old package has to go, or the two `Protocol` types won't be interchangeable.

A test should write a TransportWaypoints with a timestamp and several waypoints, read it back, and assert equality. It should also compare the bytes against output captured before the rename, for a populated list and for an empty one. Further cases: feed a struct with an unknown field id and confirm it is skipped; feed field 1 with the wrong type code and confirm the skip leads to `build()` rejecting the missing required value.